The incorrect-tariff screen still depends on the old `flow.collectAsState` and `illustration.emptyPageIllustration()` helpers, which the rest of the app is moving away from. It should use the standard Compose `collectAsState` and draw the same empty-page illustration the news feed uses from the design system's illustrations, so that the screen builds against the current modules.

`IncorrectTariffContent` currently imports `collectAsState` from a `flow` package and calls `emptyPageIllustration()` from an `illustration` package to get the decorative image. These helpers look like leftovers. The news feed component is getting the same treatment: its empty-page image now comes from `EmptyPageIllustration.getEmptyPage(currentComposer)` in `app.designsystem.illustrations`. So I'll swap the imports to `androidx.compose.runtime.collectAsState` and use `EmptyPageIllustration` here too, passing `currentComposer`. That also means importing `androidx.compose.runtime.currentComposer`.

I'm keeping this to a straight replacement, without wrapping it in a local helper, so both screens resolve the illustration the same way. The `Image` call keeps `contentDescription = null`, so the image stays decorative, and its padding and modifiers don't change. It's worth checking that the standard `collectAsState` matches how the flows in this file are collected, since the old import's signature may have differed. A screenshot or UI test should check that the illustration still shows with the same 32.dp padding and no content description.